The cart item snippet (CartItemSnippetType1) no longer builds against the shared atomic UI utilities. The helpers it uses to draw its rounded gradient background, the dashed underline under its button text and the button label with prefix and suffix icons have been renamed or have changed signatures. Sibling snippets and dialogs are being moved to the reworked helpers, so this snippet needs the same treatment. It should compile again and look as it does today: the same 12dp rounded background, a dashed underline under each button line, and icon buttons that keep their grey fallback colours.

The snippet's bind path does three things through ViewUtils. It paints its background from currentData's bgColor and gradientColorData with a dimen_12 corner radius. It walks each line of the button's layout and attaches a dashed underline span built from a DashedUnderlineConfig. When the button has a prefix or suffix icon, it renders the label through a single helper that takes the text, colours, icon codes and text size. Each of these goes through a helper whose name or parameter list is being reworked, the same way the other snippets and binders are being moved onto renamed helpers. So this file probably fails to compile as it stands.

For the background I only need to switch to the colour-and-gradient helper and pass the view, the bg colour, the gradient data and the same dimen_12 radius in order. Nothing about the look should change. For the underline, the config's fields now describe the dash directly: colour, dash length, a vertical offset, stroke width and a dash gap. The old config took a stroke style parsed from underlineData, and that parsing helper no longer fits. I'll give it an explicit gap of sushi_spacing_pico instead. That means any style value carried in underlineData stops being honoured, and I need to check that no backend payload relies on it. I'll keep the dash width (sushi_spacing_between_small), the yOffset-or-sushi_spacing_between offset and the strokeSize-or-border_stroke_width thickness exactly as they are. They map straight onto dashLength, mOffsetY and strokeWidth. The fallback colour when underlineData has no colour becomes the text-primary colour, because the old default-dashed-underline getter is not part of the reworked API. I should confirm the two look close enough.

For the icon button, the reworked text-with-icons helper no longer takes the boolean flag or the per-icon size array. I'll drop both and keep the text, the resolved colour with its sushi_grey_700 fallback, the suffix and prefix codes, the computed text size and the suffix icon colour array. I still need to check how the new helper sizes icons. I'm assuming it uses the text size, which is what the old float array passed anyway. The comment after the call still names the old helper, so I'll update its wording.

I'm not restructuring the snippet or adding local wrappers around the utilities. The surrounding code uses ViewUtils calls directly, and the other files are being moved onto the reworked names the same way. Any remaining uses of the removed names elsewhere in the project also need a sweep.

Tests should check several things. The background uses bgColor, gradient and a 12dp radius. Each button line gets a dashed span whose config carries the expected length, offset, stroke width and pico gap. A missing underline colour falls back to text primary. An icon button with no colours set still renders the text and suffix icon in grey 700.